The login screen no longer builds against the rest of the app. It calls helpers on the channel info, the login view model, the main-thread scheduler, the click debouncer, the H5 page launcher, the privacy agreement, the resource and JSON utilities and the Kotlin pair builder by names those classes don't provide. It also calls a logging method on itself that it never defines. The screen should compile again and behave exactly as before: the same channel string, SMS or e-mail code requests, one-key login, privacy dialog and migration entry. This matters because the account-deletion page reuses the same code-request flow.

The activity already holds all of the login logic. It builds `clientChannel` from the channel name and observes the login result LiveData from `LoginViewModel`. It reads the `sp_user_migrate_data` set and observes it on the main thread. It debounces the migrate click under "tv_migrate" and opens the H5 page for the migrate URL. It also toggles one-key login state in `PrivacyAgreement` and routes code requests to the phone or e-mail path. The flow is sound, but many of the calls point at method names the collaborating classes don't expose. The captcha callbacks also call `activity.logMessage(...)`, and the class has no such method.

The cause is drift in naming, not in behaviour, so I'll keep the control flow as it is and change only the call sites. That means `ChannelInfo.builderHandler.getChannelInfo()`, `getLoginResult()`, `MainThreadScheduler.mainThread()` and `PrivacyAgreement.showPrivacyDialog`. It also means `setOneKeyLoginFlag` in both branches of `onOneLoginPhone`, `saveSimPrivacy` for the protocol name and URL, and `ResUtils.getFormattedString` for both agreement format strings. For the debouncer and the H5 launcher I'll keep the default-argument form, meaning the trailing mask and null marker arguments. I won't pass every parameter explicitly, because the masks 1 and 60 encode which defaults apply and I don't want to change them. For pairs I'll use `TuplesKt.to`, the standard Kotlin pair builder.

The view-model mapping needs the most care, because the target names don't plainly match what each call does. One-key login with the token map goes to `updateAccount`. The phone code request goes to `loginByPhone` and the e-mail one to `loginByAccount`. The `isEmail` branch in the send-code handler has to stay as it is so each request still reaches its own path. I still need to look at `LoginViewModel` to confirm these methods really issue the same requests and return `LiveData<Pair<Boolean, String>>`. The new account-deletion fragment asks for a code with the same fields as the login page, so a wrong mapping would break both screens.

For the missing logger, I'll add a small `logMessage(String)` on the activity that forwards to `logDebug`, which probably comes from `BaseActivity`. I'll do that instead of rewriting each call site. There are only a couple of callers, and they read better with the name they already use.

There is one edge case in the captcha error handler. Its comment says a payload without "msg" must give null, so that the send-code handlers fall back to a generic failure text. `SafeJson.getStringOrNull` has the right name for that. If it returned an empty string instead, the fallback would not fire, so I'll check that it really returns null. Likewise, `onOneLoginPhone` must clear `oneLoginData` and set the flag to false when the string is null or empty. It must push protocol details only when the parsed data differs from what is already held. Both stay as they are.

A test should first pin down that the class compiles against the current APIs. Beyond that, it should check that `clientChannel` still starts with "Android|" followed by the channel name. It should check that phone and e-mail code requests reach the matching view-model method and that their result pairs reach the consumer. It should check that a captcha error JSON without "msg" yields a pair of false and null. Finally, it should check that empty one-login info switches to `CODE_LOGIN` with the flag cleared.